The local content store no longer builds. Its calls into the history-today and info DAOs use method names and parameter lists that the DAOs do not offer. Saving history entries, replacing info for a language, clearing info, reading history for a day, checking whether a day has history, and listing info for a language all fail to compile. Because of that, nothing that depends on the store can build either. These operations should work again against the DAOs as they are declared today, and what each one does for callers should stay the same.

Right now `LocalContent` calls `historyTodayDao.insertAll`, `getByMonthDay(lang, month, day)` and `countForDay(langId, month, day)`, and it calls `infoDao.deleteByLang`, `insertAll`, `deleteAll` and `getAllByLang`. The DAOs probably declare different names: `addAll`, `getByDay(month, day)` and `count(month, day)` on the history side, and `deleteAllByLang`, `addAll`, `deleteALl` and `getAll(lang)` on the info side. Nothing else is being edited, so the simplest fix is to bring this class in line with the DAOs rather than reshape the DAO layer. The spelling of `deleteALl` is odd. I'll match it exactly as declared and leave renaming it for a separate change, so this one stays a straight rewiring.

The only real behavioural question is that the history lookups lose their language argument. Before I accept that, I want to confirm it doesn't change results. The save path for history already calls `historyTodayDao.deleteAll()` before inserting, and it stamps every item with the given `langId`. So the table probably only ever holds one language's entries, and filtering by month and day alone should give the same rows. The day parsing keeps its try/catch, so a malformed day string still yields no entries. `hasHistoryToday` keeps its `langId` parameter even though the count no longer uses it. Keeping it means no caller has to change. I should still check the DAO queries to confirm that `getByDay` and `count` really filter on month and day as their names suggest.

A test should cover a few things. Saving history and then reading it back for a given month and day returns exactly those rows. `hasHistoryToday` turns true after a save. Replacing info for one language leaves other languages alone. `deleteAllInfo` empties the info table.